ScanListFragment does not compile against the real AndroidX Fragment and LiveData APIs. It imports `androidx.lifecycle.D_2` and `H_2`, which do not exist there. It overrides `G2` and `c3` instead of the actual view callbacks, passes `c2()` as the lifecycle owner, and subscribes with `i(...)`. The screen should build and behave as intended: the binding and the scanned-list observer follow the fragment's view lifecycle, and the list is delivered to the already attached adapter. The listener signatures that other screens implement must stay the same.

Right now the fragment leans on names whose meaning is unclear. It imports `D_2` and `H_2` from `androidx.lifecycle`, though no such classes exist there. It overrides `G2` and `c3`, which match nothing in `Fragment`, so the `override` modifiers fail. Inside those methods it uses `c2()` as the lifecycle owner and `i(...)` to watch `mutableViewState`. From how they are used, `G2` is `onCreateView`, `c3` is `onViewCreated`, `c2()` is `viewLifecycleOwner` and `i` is LiveData's `observe`.

I am keeping `D_2` and `H_2` as import aliases for `LiveData` and `MediatorLiveData` rather than renaming every use. The `ListListener` interface exposes `onDismissEvent(event: D_2<String?>)`, and other fragments and activities implement these listeners with the same alias in their signatures. Aliasing lets those declarations line up unchanged, and the sibling files get the same import treatment. For the owner I use `viewLifecycleOwner`, not the fragment itself. Observers registered during view setup should then stop when the view is destroyed and not pile up when it is recreated. Keeping `setLifecycleOwner` on the binding tied to the view matters for the same reason.

The `layoutManager?.j1()` call used to preserve scroll position is still unclear to me. It probably maps to a state-saving call on the layout manager, and it needs a separate look before I touch it. A test should check that the fragment's view inflates with the binding's lifecycle owner set to the view lifecycle owner. It should also check that a value posted to `mutableViewState` reaches the adapter after `onViewCreated`, and that nothing is delivered once the view is destroyed.